On the call-record detail screen, the bottom bar's rows for sending a message, sending a DING and opening a safe chat do nothing when tapped, so users cannot follow up on a call from that screen. All three rows should respond to taps. The DING action should still open with the people from the record. It should also obtain the DING service the same way the rest of the conference code now looks up services.

The activity already has a shared clickListener. Its DING branch reports "tele_detail_bottom_ding_click", builds a bundle with ding_source 3 and gathers the users. But in the view setup I only find the loading layout, the bottom action text and the bottom action layout. Nothing attaches a listener to ll_send_message, ll_send_ding or ll_send_safe_chat, so those rows swallow taps. I will look those three ids up right after bottomActionLayout and give each the existing clickListener, with a short comment. Writing separate listeners or setting the handler in the layout would split logic that already lives in one place. I still need to confirm that clickListener has branches for the message and safe-chat ids as well as DING, and add them if not.

The three ids are in AppResources3. findViewById will return null if the activity_teleconf_record_detail layout lacks any of them, and that would crash in onCreate. I need to check the layout. While in the DING branch, I will replace ServiceManager.getInstance().getService with ServiceLocator.getService, which ConfRequestManager already uses, and update the import to match. The cast to DingInterface stays. A test should tap each row and check that the matching action runs, and that the DING path gets a non-null DingInterface through the locator.